The database entry point's DAO getters are named after the wrong things. getScheduleDao returns the survey risk DAO, getProductDao the risk detail DAO, getSettingsDao the survey DAO, getSyncDao the assignment DAO, and getDefaultsDao the option DAO. getOptionDao returns the remediation definition DAO, not options. The class comment even tells readers to pick a getter by its return type and ignore its name. Every caller is therefore easy to misread and easy to get wrong. I want each getter named for the DAO it actually hands back, with every caller updated, so the names can be trusted.

Each DAO getter in AppDatabase_Impl lazily builds one DAO with double-checked locking. It reads a volatile field unlocked, then synchronizes on the database and tests the field again before constructing. The locking is fine. The names around it are not. The getters use labels such as getScheduleDao, getProductDao, getTechnicianDao, getWarrantyDao, getSettingsDao, getSyncDao, getRoomDao and getDefaultsDao, none of which describe the types they return. The cache fields are mislabelled too: surveyRiskDetailDao holds a SurveyRiskDao, surveyRiskDao holds a SurveyRiskDetailDao, userDao holds a SurveyRiskDetailDefnDao, and surveyDao holds a RemediationDefnDao2. The implementation's own comments then describe these mismatches ("keeps it in surveyAssignmentDao"), which makes the file even harder to read.

The AppDatabase comment suggests one way out: leave the names and keep telling people to go by return type. That is the current state, and it is exactly what I want to end. Renaming the DAO types to fit the getters would touch far more code and would make the types lie instead. So I rename the abstract getters to match their return types. They become getSurveyRiskDao, getSurveyRiskDetailDao, getSurveyRiskDetailDefnDao, getSurveyRiskDetailRemediationDao, getSurveyDao, getAssignmentDao, getOptionDao and getRemediationDefnDao. The RepairDao getter becomes getSiteDao, because its field is already siteDao and it builds a SiteDaoImpl. getUserDao keeps its name, since it builds UserDao. The comment then only needs to note that it returns RemediationDefnDao2.

In the implementation, I rename each cache field to match its getter and fix the comments that mention those fields. The construction logic stays as it is: each getter still creates the same concrete class it does now. SurveyRiskDaoImpl, SurveyRiskDetailDao2, SurveyRiskDetailDefnDao2, SurveyRiskDetailRemediationDao, UserDao, SurveyDao2 and AssignmentDaoImpl all stay paired with the same return types. A field swapped with the wrong getter would not compile, for example getRemediationDefnDao and optionDao. So I check each field against the type it is declared with, not only against its name.

The trickiest point is getOptionDao. Today it returns RemediationDefnDao; after the rename it returns OptionDao, which was previously reached through getDefaultsDao. Any caller still written against the old meaning keeps compiling only if the method it calls also exists on OptionDao. If the signatures happen to line up, the call would silently go to the wrong table. For example, RoomLayerTest's seed calls getOptionDao().upsert with RateCode rows, which must become getRemediationDefnDao().upsert. Every existing getOptionDao call site needs a deliberate look rather than trusting the compiler. The safest order is to rename getOptionDao to getRemediationDefnDao first, and only then rename getDefaultsDao to getOptionDao.

Beyond this file, every caller must move to the new names. SurveySync reads surveys, risks, details, remediations and the GradeLabelFitted default option through these getters, and RoomLayerTest seeds and queries through them. Other repositories and sync classes probably call these getters too and still need a look. Any Room configuration tied to method names should also be checked, though Room usually only cares about the abstract return types.

For tests, I want RoomLayerTest to keep seeding through the renamed getters. It should pin that getOptionDao().loadOptions returns the SurveyType options, and that getRemediationDefnDao() stores the RateCode rows. A small check that each getter returns the same instance on repeated calls would guard the renamed fields: a field mixed up between two getters would break that identity, or would hand back an object of the wrong class.